In ShadePieChart, several small degree-calculation helpers store a result in a local variable only to return it on the next line, and one also carries a float cast that seems redundant. It is noise that static analysis flags. The helpers should return their results directly, with no change in behaviour.

Three methods follow the same pattern. One sums `degrees` up to `targetIndex` and puts `(float) (degree - start)` into `offset`. `getPointPart` puts `getEventPart(targetDegree)` into `currentIndex`. A third subtracts half the target slice from `center` and puts `totalDegree - center` into a double `offset`. Each local is returned unchanged. I plan to inline all three into the return statements and keep the loops and the `center` adjustment exactly as they are. The only point that needs care is dropping the explicit float cast. That is only behaviour-neutral if `degree - start` already yields the method's return type, so before I remove it I need to check the declared types of `degree`, `start` and the method. They are probably all float. If any of them were double, the cast would be doing a narrowing that the compiler would no longer accept implicitly.

No callers should need to change, because the signatures stay the same. A test should pin the existing results. It should check the offset inside a slice for a few `degrees` layouts, including `targetIndex` 0, where the loop adds nothing. It should check the part index from `getPointPart`, and the distance from `totalDegree` to a slice's centre.